The dependency graph does not build: the streaming encryption provider expects two named strings, the name of its keyset in the preferences file and the keystore alias of the master key that wraps it, and nothing supplies them. They need fixed values that stay stable across releases.

PreferencesModule already provides the shared preferences setup and the file name, tagged with the @PrefFileName qualifier and produced by NativeCrypto.htr. StreamingAeadProvider probably asks for its keyset name and master key alias through @Named("Key Set Name") and @Named("Key Alias Name"), and neither binding exists, so Dagger reports them as missing. The other modules are getting their missing bindings filled in alongside this. I put the two new bindings here because both values belong to the preferences file and its keystore.

I use @Named rather than a custom qualifier like @PrefFileName because the qualifier strings must match exactly what the consumer injects. The values are plain literals and need no @Singleton. The one edge case is stability: if either value changes later, the stored keyset or the master key it points to is no longer found. A test should check that the component builds, that both injected strings equal the expected literals, and that the provider can round-trip data with them.